The maximize/restore control on the metadata editor panels goes by three names. MetadataEditorPanel uses MaximizeButtonBar, EditMetadataDialog uses MaximizableComposite, and MetadataEditorPage uses MaximizeButtonComposite. Toggling only switches the icon if the bar's class matches the one the caller checks for. I want one shared bar type used everywhere so the maximize/restore icon switches reliably in every editor.

Today MetadataEditorPanel builds a MaximizeButtonBar in its top bar and forwards toolbar listeners through addButtonSelectionListener. The toggle handlers in EditMetadataDialog and MetadataEditorPage walk from the pressed ToolItem up to its toolbar's parent. They then check that parent against MaximizableComposite or MaximizeButtonComposite and call maximize() or restore() only when the check passes. Because the panel's bar is a different class, those checks probably never match for it. The sash weights still change, but the icon stays stale.

Rather than adding adapters between the types, I'll use a single MaximizeRestoreBar. Its method names say what actually happens, showMaximizeIcon and showRestoreIcon. Listener registration goes through addSelectionListener. The panel, dialog, page, imports and comments all move to it, and the old classes and any other users elsewhere still need a look.

The getParent().getParent() walk assumes the ToolBar sits directly inside the bar, so I have to keep that nesting. A test should toggle twice from the panel's button and check that the icon flips and the saved weights come back.